When candles are appended to a kline chart that already has data, the indicators are recalculated from the start of the list instead of over the newly added candles. The indicator values for the new items come out wrong or misaligned. Also, exceptions thrown by work launched in the chart's coroutine scope should reach the existing exception handler.

In onItemsAdded the start index is 0 plus min(items.size - 1, 0) when items is non-empty. Since that min is 0 for any non-empty list, start is always 0 and the range passed to calculate is 0..size-1. That range covers the first size items, not the ones just appended. The old comment even states this outcome. What I want is start = items.size - size, the first added index, so that end = start + size - 1 is the last index. I wrap it in max(..., 0) so start cannot go negative if size is ever larger than items.size. For an empty list start stays 0. When the list held only the new items, start is also 0, as before. This needs the kotlin.math.max import, and min remains imported. I'm not sure the empty-list branch is ever hit, so I leave it as is.

Separately, the scope is built only from SupervisorJob(). A dispatcher field already holds an ExceptionHandler, but the scope's context does not include one. Failures in launched children then go to the default handler. I add an ExceptionHandler() to the scope's context. A test should append candles to a non-empty list and check that calculate receives items.size - size through items.size - 1.